The gift intro click listener gets its dialog context through a static helper, GameDetailFragment.hostContextForBinding(gift.fragment). That ties it to the fragment and to ContainerActivity. The dialog should be built from the clicked view's own context, so the listener no longer depends on that fragment helper.

Right now doClick first checks that the gift instruction is not blank. It then calls GameDetailFragment.hostContextForBinding(gift.fragment) to get a ContainerActivity and builds a MaterialDialog on it, with the instruction rendered as HTML. That helper exists only to reach into the fragment for its host. The same pattern shows up in other listeners and callbacks, such as hostContextForSpare, getPresenterForHome and getActivityForImages, and those are being moved to view.getContext() or fragment.getContext(). The direct way is view.getContext(). The clicked view belongs to the host activity's hierarchy, so that is probably the same activity.

MaterialDialog.Builder only needs a Context, so I can type the variable as android.content.Context and drop the ContainerActivity import. The blank-instruction check stays as it is. One thing to verify is that the view's context is an Activity and not a wrapper, since a dialog needs an activity window. A test should click a gift with an instruction and see the dialog appear, and click one with a blank instruction and see nothing happen.